The class that performs the blocking optimize work is named OptimizeProcess and sits directly in the optimize package. That placement and name no longer fit how the runner code is organized. The work class should live alongside the runner's process code, under a clearer name, with the runner behaving exactly as before.

OptimizeRunner is a Runnable holding a Handler and a context. In its run path it builds settings via createSettings, constructs an OptimizeProcess with the context and those settings, and calls execute, which blocks the calling thread until the optimize work finishes and returns an OptimizeRecord. The need is organizational, not behavioral. The work unit belongs under the runner's process subpackage, and "Task" describes a one-shot executable unit better than "Process", which is easily read as an OS process.

I am moving and renaming the class rather than adding a wrapper or alias that delegates to the old one. A wrapper would leave two names for the same thing. The constructor signature and the execute contract stay the same, so this file only needs its import, the local variable's type and the constructor call updated. Every other reference to OptimizeProcess in the project probably needs the same update, and that still needs a check. Existing tests should keep passing unchanged apart from the renamed type. The main thing for a test to confirm is that execute still returns a record for the given settings.